Two bugs in the school web activity. First, pressing any hardware key, such as volume up or down, closes the screen or jumps to the main screen, when only Back should do that. Second, when a user who is not logged in shares an item, the share link gets an empty user ID. Non-logged-in shares should use "0" instead.

In `onKeyDown`, the activity checks nothing about which key was pressed. It looks at `intentKeyType`: when it equals 10001 it starts `MainActivity` and finishes, otherwise it just finishes. So a volume press or any other key tears down the page. I'll put that existing branch inside a check for `KeyEvent.KEYCODE_BACK`. The 10001 behaviour and the plain finish stay as they are. Every key still falls through to `super.onKeyDown`, so other keys keep their default handling. Moving this logic to `onBackPressed` would also work, but guarding by key code is the smallest change. It also keeps the return path the same. A test should check three things: volume keys leave the activity open, Back with 10001 opens `MainActivity`, and Back otherwise only finishes.

In the share success callback, `${userId}` in the template is replaced directly with `CacheInfo.getUserID(...)`. I'll read that ID into a local first, then substitute "0" whenever `TextUtils.isEmpty` says it is empty. That covers both null and empty strings, which is probably the logged-out case. `TextUtils` may need an import. A test should check that the share URL contains userId 0 when no user is cached.